Across the RecyclerView adapters, onCreateCoreViewHolder still casts every concrete holder to ViewHolder of the adapter's item type. These casts clutter the code, trigger compiler warnings and hide type mismatches. Each holder should be returned directly, with behaviour unchanged.

In EventManageAttandanceAdapter, the ITEM branch builds a UserViewHolder and the TITLE branch builds a TitleViewHolder, and each is cast to ViewHolder<EventManageAttandanceAdapterItem>. The HEADER branch wraps the shared header view with no cast. Any other viewType throws a RuntimeException. The casts are there only to satisfy the declared return type. This probably means the holders were once typed against an unrelated or raw item type. If UserViewHolder and TitleViewHolder are declared as subtypes of ViewHolder<EventManageAttandanceAdapterItem>, or of a covariant form of it, the when expression already fits the return type and the casts do nothing.

I am dropping the casts rather than suppressing the warning, so the compiler checks the types. The same cleanup applies to the other adapters that still carry these casts. I still need to check each holder's generic parameter, because after this any mismatch becomes a compile error. Runtime behaviour, including the HEADER path and the exception, stays the same. A build with no unchecked-cast warnings is the main check. A quick test should confirm that each viewType still produces the right holder class.